The param and comment adapters keep their context and inflater in fields with numbered suffixes, context2/inflater2 and context3/inflater3. The names suggest copies that differ in some way, yet each is just the one context or inflater, and they make the key listeners harder to read. I want plain, consistent names.

ParamAdapter stores the constructor's Context in a package-private field context2 and builds its own LayoutInflater into inflater2. getView uses that inflater to inflate item_parmeter. CommentAdapter does the same with context3 and inflater3. The suffixes carry no meaning. Each adapter has only one context and one inflater, so the numbers only invite the reader to look for a second one that does not exist. I will rename them to context and inflater. Where a constructor parameter shadows the field, I will assign through this.

Behaviour should stay the same, including inflating with a null parent. The risk is callers that still use the old names. ParamKeyListener and CommentKeyListener read adapter.context2 and adapter.context3 and cast them to PlayFrameActivity, so both must move to adapter.context. The context field stays package-private, so those listeners can still reach it. I should search the project for any other users of the old names. Also worth a look: whether InflaterAdapter exposes a field with the same name that the rename might hide. No new test is needed beyond a clean build and a check that DPAD_CENTER or ENTER still toggles the buy fragment.